The server-time helper in CommonUtils is called getServerCurrentTime2, and the "2" suffix is unexplained. Its name should match the InstantMessageManager method it wraps. Every caller, including message revoke and timestamp formatting, should keep the same behavior, so readers are not left hunting for a version one.

CommonUtils.getServerCurrentTime2 only returns InstantMessageManager.getInstance().getServerCurrentTime(). The suffix hints that a variant exists somewhere, but it does not. I am renaming it to getServerCurrentTime. No wrapper is kept under the old name, because a second entry point would keep the confusion alive. The body stays exactly as it is, so every caller gets the same value as before.

Each caller has to move to the new name. In this controller that means the revoke action in case 5, which logs sysDate and refuses messages dated after the server time, and the withinRevokeTime check. That check still requires type 2 and an age of at most 120000L. In TimeFormatHelper the calls in modes 1 and 2 change, and so does the class Javadoc. Other references in the project probably exist, so I will search for them before building. A test should pin down that the revoke window and the same-day formatting still use server time and not the device clock.